Several screens and adapters build their LinearLayoutManager by passing a bare 1 as the orientation. A reader has to already know, or look up, that 1 means vertical. I want the intent stated in the code itself so the lists' orientation is obvious and harder to get wrong.

In ObForumSearchActivity, the search results list gets a LinearLayoutManager built with (this, 1, false). The 1 is the orientation argument, and it means vertical. Nothing near the call says so. One other spot, SubforumFragment, carries a comment explaining that 1 is LinearLayoutManager.VERTICAL. That comment is a sign the literal confuses readers. The fix is to pass the named constant LinearLayoutManager.VERTICAL. Because that constant is the same value, the behavior stays exactly as it is: still vertical, still not reversed.

The same literal appears across many other activities, fragments and view holders, including FeedCardAdapter. That file also has a LinearLayout.setOrientation(1), which should become LinearLayout.VERTICAL. I am changing all of these in one sweep so the codebase reads the same everywhere. Any explanatory comment, like the one in SubforumFragment, can then be deleted. The edit is purely cosmetic. No test should notice it, beyond the existing lists still scrolling vertically.